Null guards across the app go through several different `ArgsUtil` helpers with inconsistent names and an odd leading `null` argument. `ProductOptionModel` uses `isEmptyArgs` just to check the quantity. We want plain, self-explanatory null checks everywhere, with no change in behaviour, so readers no longer have to look up what each helper means.

Right now `ProductOptionModel` sets `priceText` only when `ArgsUtil.isEmptyArgs(null, q)` is false, then force-unwraps `q`. The other call sites follow the same pattern, but they pull `ArgsUtil` from several packages under several names (`contains`, `isAnyOf`, `anyNull`, `hasNull`, `isEmptyArgs`). Every one of them is used as "is any of these null?" ahead of a `!!` or a cast. I'll write that check directly as `arrayOf<Any?>(...).contains(null)` and drop the imports. That needs nothing new, keeps each guard next to its `!!` or cast, and reads the same for one value or two.

The name `isEmptyArgs` hints at an emptiness check. For the integer `q` only null makes sense, but the list call sites have comments about empty responses, so I still need to check what that helper actually did. A quantity of 0 now passes the guard and formats a zero price. A null `q` still leaves the stale text from an earlier row. A test should pin down both cases and the formatted value of (basePrice + extraPrice) * q.